The navigator sometimes reports an obstacle and goes around it on an axis where the robot has no distance left to cover. Whatever happens to sit in the cell ahead gets marked as blocked even though the robot was never going to drive there. This leads to needless detours and repeated object reports. I want blockage checks to count only when the robot really has to move along that axis. I also want a simple way to run the navigator from a starting position through a series of target crossings, with position and seen objects shown on the LCD.

In the x-leg of the movement code, the robot turns to EAST or WEST when needed and then always asks `distance.inersectionBlocked()`. The y-leg does the same with its own turns. When the target x already equals `xPos`, no turn and no move happen, but the sensor is still read along whatever heading the robot has. If something stands one cell ahead, `blocked` is set and `grid.addBlockage` records the cell from the sin/cos of `heading`. That cell is off the route. The y-leg has the same fault when `y == yPos`. I'll guard each sensor read with a check that the axis actually needs movement (`x != xPos`, `y != yPos`), placed before the sensor call so a zero-length leg never touches the distance sensor. I prefer this to wrapping the whole leg in a condition because it keeps the turning logic as it is.

For running it, I'm adding a static entry point. It reads start x, y and heading from the first three arguments and then treats each following pair as a `moveTo` target. A trailing odd argument is simply ignored. It registers a `CrossListener` that draws the current coordinates and heading on one LCD line and any seen object on another. The listener needs a final reference to the navigator. A test should start at 0,0 heading 0 with an obstacle at 1,0, go to 2,0 and back to 0,0, and pin down three things: the object is reported exactly once, the robot reaches 2,0, and it ends at 0,0 in the expected heading.